The synthesis engines keep a list of request IDs that `cancel()` has stopped, but the field is called `activeTasks` and the check is called `containsTask`. Both names suggest tasks that are still running, so code such as "skip if `containsTask(id)`" reads backwards and is easy to break. The cloud engine's doc comment also refers to a `taskIds` list that does not exist. The names and comments should say plainly that these are cancelled requests, so the cancel checks read correctly. Behaviour must not change.

In the base `SynthesisEngine`, `activeTasks` is a public list. `containsTask` returns true when an ID is in that list and returns false if the list is null. The list is only filled by the cancel paths. The cloud engine adds every key from `clients` when it cancels. The offline engine adds every entry of `pendingTasks` and then passes the list to `TtsCancelParcel`. Every reader uses the check as a cancellation test. The cloud engine uses it to leave the segment loop, to decide `lastSegment`, to skip `sendErrorResult`, and to skip a request before its network call. The offline engine uses it to skip a queued task, to avoid `startSynthesis`, and to set `interrupted`. The code works, but the name says the opposite of what the list holds.

I could keep the field and only add comments, or add a correctly named wrapper beside `containsTask`. Either way the misleading name stays in a public API, and future readers would still see `activeTasks.add` inside a cancel loop. I would rather rename both: the field to `cancelledTasks` and the method to `isCancelled`. Then every guard reads as what it does. I also want to fix the cloud engine's doc comment so it names the real list.

Because the field and method are public, every subclass and caller has to change together: the cloud engine, the offline engine, and whatever else references them. I still need to search the project for other uses. This is a pure rename, so the null guard and all boolean logic stay exactly as they are. Tests should confirm that a request cancelled before it runs makes no network call and sends no end callback. They should also confirm that an offline cancel still forwards the cancelled IDs to the remote engine and reports `interrupted` as true.